CampusFragment overrides fragment lifecycle methods under the short names o(), d() and q() instead of the standard callbacks. Its refresh, setup and release logic should run through the real onResume, onActivityCreated and onDestroy callbacks, so it is readable and matches the other fragments being renamed.

Today CampusFragment carries its lifecycle work in o(), d(Bundle) and q(), each marked @Override and chaining to super.o(), super.d() and super.q(). The bodies are already plain. o() refreshes the school name and head image. d() builds the AppLogoLoader and sets the main page image background. q() releases campusView. Sibling fragments such as PullListFragment, MenuFragment, TalentFragment and RegionListFragment are moving to the standard Fragment names, so this class has to move with them. If it kept the short names it would no longer match its superclass.

I rename them to onResume, onActivityCreated and onDestroy and leave each body and its order alone. In onResume the refresh still runs before super.onResume(), and the comment records that. I don't reorder it the way PersonCenterFragment does. A check should confirm it compiles against the renamed base and that resume refreshes the header and destroy releases the view.